The location click listener checks location permissions through an unclear helper, `v.a_2.a`. Other screens are moving to standard AndroidX APIs. This listener should use the standard permission check as well, so the code is readable and consistent and doesn't depend on an opaque utility.

Right now `LocationRequestClickListener` shows the progress dialog and gets the `LocationManager`. It then calls `v.a_2.a` twice, once for fine and once for coarse location, and treats a result of 0 as granted. If either permission is granted and the network provider is enabled, it goes on to request updates. With the network provider off, no updates are requested and the dialog stays up. The helper's name tells a reader nothing. Other activities are switching the same pattern to `ContextCompat.checkSelfPermission`, and this listener should match.

I'll swap in `androidx.core.content.ContextCompat.checkSelfPermission` and keep the `== 0` comparisons and the either-permission OR exactly as they are. That way behaviour stays the same as long as the helper returned the standard granted code. Comparing against `PackageManager.PERMISSION_GRANTED` would read better, but I'm keeping the change minimal. A test should check that updates are requested when only coarse permission is granted, and that nothing is requested when neither is granted.